Turning a short call into a covered call from the option build tab ("普通转备兑") moves the position, but the simulated account's money does not follow. The margin that contract was holding stays counted, so free funds do not rise, and turning it back ("备兑转普通") does not charge that margin again. A covered call is secured by the locked shares, so its margin should come back as available funds while covered and be taken again when uncovered. The balances the screens show should match that.

The covered-call test already checks the positions. With 10000 50ETF shares locked, converting one of two short calls leaves one contract under key "SHQQ-A|10001001|1" and puts one under "|2". Converting back restores quantity 2 on the first key, and the second key becomes null. Nothing checks the money row, and the fake trade server's conversion handling probably changes positions only. So free funds (field "93") and margin (field "152") probably stay the same across both conversions. I still need to confirm that in PbTradeServer.

The fix belongs in the server's covered/uncovered conversion. On covering, it should release the converted contracts' share of the occupied margin into free funds. On uncovering, it should take that margin back. The test's two calls are identical, so one contract's share is half the margin. But the server should compute it per contract, from the margin it charged when the call was opened, not from a fixed fraction of the total. I also want the round trip to be exact. Restoring the same amount it released keeps free funds back at their starting value, which is better than recomputing margin from current prices. I should check whether "152" itself also needs to drop while covered. The test only pins "93", so I'll keep the margin field consistent with whatever the server shows elsewhere.

In the test, I'll add a small helper that reads a field from the first row of PbTradeServer.get().money(s.cid)'s "data" array. I'll capture "93" and "152" after the activity opens. After covering, free should equal the start plus half the margin. After uncovering, it should equal the start again, with a tolerance of 0.005 for rounding.